The Google sign-in handler keeps its pending result in a subject type from `rn0` whose methods (`c0`, `d0`, `e0`) are unclear. Its reset check in `execute()` is therefore hard to read and verify. It should use RxJava's standard single subject, so each sign-in attempt gets a clean result.

Today `GoogleSignInHandler` imports `rn0.e_2` and creates `resultSubject` with `e_2.c0()`. In `execute()` it swaps in a fresh subject when `e0()` or `d0()` returns true. The comment says the aim is to replace a subject that is already used, but nothing at the call site says what those two methods check. The subject also feeds the `a0_2` (RxJava `Single`) that `execute()` returns. So RxJava's own `SingleSubject` fits directly. I'll alias it as `e_2` so the field type and the rest of the class keep compiling. Creation becomes `create()`, and the reset condition becomes `hasValue() || hasThrowable()`.

With that condition, a subject that already finished, with a result or with an error, is replaced before the launcher starts again. A subject that hasn't finished is kept and reused. The comment also mentions "observed", which this check doesn't test, so the comment probably needs a look. The presenters elsewhere are moving from a `hasValue` property to `hasValue()` calls, so other uses of the old subject type probably need the same treatment.

A test should check three things. After a successful sign-in, a second `execute()` returns a Single that waits for the new result and doesn't replay the old one. The same holds after a failed sign-in. A call made before any result arrives still shares the pending subject.